The analytics or navigation context that each picking-flow screen builds names its origin parameter `source`, while the surrounding code calls the same value `flowSource`. This mismatch is confusing and makes the fields easy to mix up. The parameter should be called `flowSource` everywhere, so the flow origin is named consistently across picking screens and their context objects.

Several subclasses of the sealed `PickingFlowScreen` build a context object from the item's `batchId`, `deliveryId` and `orderItemId`, plus `flowSource` and `flowType`. In each of them the flow origin goes in as the named argument `source = flowSource`. That constructor parameter is the odd one out: every caller already calls the value `flowSource`, and the sibling parameter is `flowType`. I am renaming the parameter itself rather than renaming the local value to `source`. That keeps the name that is already widespread and pairs it clearly with `flowType`.

The rename happens on the context class's constructor, which lives in another file. Every named-argument call to it then has to switch to `flowSource =`. That includes the four in this file and probably others elsewhere. Any property reads of `.source` on that class need updating too, as do serialization keys if the property name is used to build them. Those keys still need a look, so stored or reported values don't change without notice. This is a pure rename with no behaviour change. The compiler catches missed call sites, and existing tests on the context values should pass unchanged once they use the new name.